The video settings content, and the other composable lambda classes around it, implement project-specific interfaces such as SuspendTriFunction and SuspendFunction1, and they return UnitValue.INSTANCE. Kotlin and Compose code expects the standard Kotlin function types and the Kotlin Unit singleton. So these classes cannot be handed to or received from ordinary Kotlin lambdas, and a caller checking for Unit gets a different object back. The "Suspend" names are also misleading, because nothing here suspends. The settings content should take and return the standard Kotlin types so the quality and font selectors interoperate normally.

SettingsContent is one class whose kind byte selects which part of the video settings it draws. It implements SuspendTriFunction. It stores its onAction callback as a SuspendFunction1 and returns a UnitValue from invoke. In the quality and font branches it remembers an OptionSelectHandler, casts it to SuspendFunction1 and passes it to Coroutines.optionSelector. None of this suspends. These are plain three-argument and one-argument callables, but typed against local interfaces, so a Kotlin lambda of type Function1 cannot be passed in as onAction. The Unit it returns is also not kotlin.Unit.

The fix is to implement Function3 directly, type onAction and the constructor parameter as Function1, cast the remembered handler to Function1, and return Unit.INSTANCE. I could keep the local interfaces and add thin adapters at the boundaries. That would leave two parallel type hierarchies and an extra wrapper allocation on every lambda. The same renaming is already going through sibling classes such as ScrimMode, ButtonRowContent, EditMontageContent and ComposeLambda, so doing it here keeps the whole family consistent. Dropping the interfaces everywhere is simpler than bridging them.

Other code has to agree, and I still need to check it. OptionSelectHandler must implement Function1, or the casts in kinds 1 and 4 will throw ClassCastException at the first composition. Coroutines.optionSelector must accept a Function1 in that parameter. DayList and whoever builds SettingsContent must pass a Function1. Anything that compares the result of invoke against the old UnitValue also has to move to Unit.

A test should check three things. SettingsContent is an instance of Function3. Invoking it returns Unit.INSTANCE. A selection in the quality or font selector reaches the supplied Function1 onAction. With a plain Kotlin lambda as onAction, that shows the interop works end to end.